The activity stream list binds its rows through ItemRecord fields named title, author, subject, category and note. These names say nothing about what they hold: "author" feeds the row title, "subject" feeds the date, and "title" is the activity id used in tags and the comment-count lookup. Anyone reading or extending the adapter has to trace the constructor to learn what each value really is. The binding code should read in terms of what the data actually is, with no change to what users see or to the tag formats.

Today onBindViewHolder in ActivityStreamAdapter sets the title view from item.author and the date view from item.subject. It builds the next-button and comment tags as item.category + "~" + item.title, and labels the comment view with item.note plus " Post(s)". It passes item.title as the Activity_Id argument to the ClassActivityComments count query, and picks the icon by comparing item.category with "Share", "Assessment" and "Question". The names don't match the data. "title" is really the activity id and "category" is really the activity type, so a reader could easily pass the wrong field into that query.

I'm renaming the ItemRecord fields to activityId, topic, createdTime, type and postCount. I'm also renaming its constructor parameters to say which of the nine positional values each one is: activityId, topic, title, description, dueDate, createdTime, type, totalPoints, postCount. I could add comments instead, but the names are the part that keeps misleading people. The same cleanup is going into PostItem with StudentPostAdapter, and into CountedRecord with ClassworkAdapter, so the models stay consistent. This adapter only swaps field references. Each rename has to keep the same underlying slot, so the tags still come out as type~id and the click listeners that split them keep working. Callers of the ItemRecord constructor keep their positional order. I'd still check that they actually pass the values the new parameter names claim.

A test should bind one ItemRecord and check three things. The title and date text should come from the topic and createdTime slots. Both tags should equal type~activityId, and the count query should receive activityId. Each of the three type strings should also select its icon as before.